When the newer part of the app hands off a "Scan" command, the navigation manager has no screen for it. The scan hand-off should open the older QR scan page, where scanning a merchant's code takes the user to that merchant's pay page.

NavigationManager turns the first element of a command into an Intent through a `when` over names such as "Home", "Account", "Rewards", "PendingOrders" and "MerchantSearch". "Scan" is not among them. A scan hand-off from the learning side, such as LearningViewModel.openScan in the test, therefore cannot reach a scan screen. I'm adding ScanActivity, which hosts the CodeScanner, asks for the camera when it isn't granted, and opens PaymentPage with the merchant's id and name. That means one more branch mapping "Scan" to a plain Intent for ScanActivity. No extras are needed, because the activity handles the camera permission and the merchant lookup itself. The activity also needs its data-binding mapper entry for activity_scan, and it probably needs a manifest entry.

The test should run the hand-off end to end. It opens the scan page, checks that the camera permission is requested, decodes a merchant URL, and confirms PaymentPage shows the merchant's name. With the camera already granted, a code that names no merchant should produce only a toast and start no activity.